The bar chart on the monitoring program detail screen works, but its code is hard to follow. The colour and dataset variables are still called "darkGreen" and "green", though they now hold red and blue. They should be named for what each series means, realization and target, so the next person who changes the chart's colours or data does not mix up the two series.

In showBarChart, two bar colours are read from resources: R.color.red500 and R.color.blue400. They are stored in darkGreen and green, which then name the two BarDataSets built from dataSetEntries and dataSetEntries2. Those sets get their bar and value-text colours and are passed to BarData in that order. The names probably date from an older palette and now describe neither the colour nor the data. From how the two entry lists are filled, I read dataSetEntries as the realization values and dataSetEntries2 as the targets. I'll confirm that against the loop before settling the names.

I could rename them red and blue, but that just ties the names to the palette again, and they would go stale the next time the colours change. Naming them by meaning (realizationColor/targetColor and realizationSet/targetSet) holds up no matter what colours are picked. The mid axis colour, bar width and the order of sets in BarData all stay as they are, so the rendered chart should look exactly the same. These variables are local to the function, so nothing else needs changing. There is no behaviour to test, beyond checking that the chart still shows red realization bars next to blue target bars.